The cooldown messages after using the experience bottle command show the wrong times. With a 30-second cooldown, the message after a withdrawal should read "30s" for {formatted_time} and "30.0s" for {fixed_time}. When a player tries again too early, both placeholders should show the real time left. Today one placeholder comes out far too small and the other far too large, in both the "all" withdrawal path and the fixed-amount path. Players need correct times to know when they can withdraw again, and server owners need them to trust their configured cooldowns.

The command keeps cooldowns in the coolDowns map as an expiry time in epoch milliseconds, stored as System.currentTimeMillis() + (time * 1000), so time is the cooldown in seconds. When a player is refused, timeLeft is the stored expiry minus now, which is in milliseconds. Each of the two withdrawal paths then fills two placeholders through CooldownUtil: {formatted_time} through timeFormat and {fixed_time} through convert.

The two helpers take different units. timeFormat takes seconds, since 59 gives "59s" and 60 gives "01m". convert takes milliseconds, since 59_000 with TimeUnit.BEST and one decimal gives "59.0s". The call sites ignore this. In the refusal message, {fixed_time} is built from convert(timeLeft * 1000), which turns milliseconds into microseconds and shows a time a thousand times too long. In the message after a withdrawal, {formatted_time} is built from timeFormat(time / 1000), which divides a value already in seconds and gives zero for any normal cooldown. The other two calls in these messages are already right: timeFormat(timeLeft / 1000) and convert(time * 1000).

I will fix the two wrong calls and leave the others alone. The refusal message should pass timeLeft to convert as it is. The message after a withdrawal should pass time to timeFormat as it is. The same fix goes into both branches so the two paths keep matching. I could instead change CooldownUtil so both helpers take one unit, but that would change helpers that other code probably calls with their current units. It would also break the direct checks on convert and timeFormat that I want to keep. The bug is in the callers, so the fix belongs there.

Rounding differs slightly between the two placeholders. timeLeft / 1000 uses integer division and truncates, so with a little under 30 seconds left, {formatted_time} reads 29s. {fixed_time} keeps one decimal, so it may round up to 30.0s. The refusal message can therefore honestly show "29s" beside something near 30, and a test has to allow for that instead of expecting one exact value. The coolDowns map still holds milliseconds, and the check that decides whether a player is on cooldown does not change.

Nothing else in this file needs to change for the fix. The lang.yml keys under XPBOTTLE-DEFAULT.xpbottle-cooldown-messages keep their names and placeholders. If other commands or listeners call these helpers in the same way, they should probably be checked for the same mistake, but that is outside this fix.

A test should run a withdrawal for a player with a 30-second default cooldown and check for "You can withdraw again in 30s (30.0s).". A second attempt right away should be refused with a message showing 29 or 30 seconds in both forms, and the player should still hold only the one bottle. A player with a 10-second task cooldown should see "10s (10.0s)", and a bypass player should get no cooldown message. The units of the helpers should be checked directly: convert on milliseconds through seconds, minutes, hours and days, and timeFormat on seconds, including a mixed value such as a day plus 3725 seconds.